The gesture screen's Param (state plus whether the top bar hides) relies on the kotlinx.android.parcel @Parcelize annotation. That dependency is wanted out of the build. Param must still travel as a Parcelable in an Intent extra or Bundle, and read back the same values as before.

Right now Param is a data class with two vars, state and hideTopBar. The @Parcelize annotation generates writeToParcel, describeContents and the CREATOR for it. Other code uses it from Java: SettingGestureActivity.makeIntent puts a LoginConfigGestureActivity.Companion.Param into EXTRA_PARAM, and initData reads it back with getParcelableExtra and calls getState and getHideTopBar. So the Java-visible shape has to stay the same, meaning the class name, its nesting in the Companion, the constructor and the getters.

Since the annotation is going away, I write the Parcelable contract by hand. writeToParcel writes state as an int and hideTopBar as an int, 1 or 0. I use an int rather than writeBoolean because writeBoolean probably needs a newer API level. describeContents returns 0. A companion object named CREATOR gives Android the static CREATOR field it looks up. createFromParcel must read the values in the same order they were written, treating any nonzero int as true. newArray returns arrayOfNulls. The kotlinx.android.parcel import goes and android.os.Parcel comes in. A round-trip test through a Parcel should check that both fields survive, for both true and false.